On the live stream viewer, the fragment's idea of whether the device is in landscape can be wrong. It is not set from the real orientation when the view starts, and it goes stale when the sensor rotates the screen. Landscape-dependent behaviour should follow the actual orientation. Separately, the system UI visibility listener on the activity's decor view is never removed and should be unregistered when the fragment's view goes away.

In the view setup, the fragment takes the activity window's decorView as rootView, registers itself through setOnSystemUiVisibilityChangeListener, and calls lockOrientation with SCREEN_ORIENTATION_SENSOR, so the device can rotate freely. Nothing there sets the landscape field, though. If the fragment opens while the device is already sideways, or the user rotates it later, landscape is probably left at a stale value, and any fullscreen or system-UI handling that reads it behaves wrongly. I'll set landscape from resources.configuration.orientation during that setup, and refresh it in onConfigurationChanged from newConfig. That covers the case where the activity handles orientation changes itself and is not recreated. If the activity is recreated on rotation, the setup path covers it instead.

The decorView belongs to the activity and outlives the fragment's view. So I'll clear the listener in onDestroyView before calling super, so callbacks stop reaching a fragment whose views are gone. A test should start in each orientation, rotate, and check landscape, and should check the listener is cleared after the view is destroyed.